The web server test base case drives requests through the old WebServerServlet, so webserver tests do not exercise the XHTML template servlet that now serves pages. Tests should run requests through the XHTML template servlet, so their response checks reflect real page rendering.

BreadthWebserverTestCase holds a test request and a test response, BreadthHttpServletRequest and BreadthHttpServletResponse. It also holds a private servlet field, which it builds as a WebServerServlet. The response wrapper's getOutputStream hands back a BreadthServletOutputStream. That stream writes into a MockHttpServletResponse, and getContent decodes the bytes with the response's character encoding. So the base class's helper that returns the response content does not care which servlet filled the stream.

The servlet under test should now be XHtmlTemplateServlet. The smallest change is to swap the field's type and construction, and to import com.fenririo.xhtml.XHtmlTemplateServlet in place of WebServerServlet. The request and response plumbing stays the same. I still need to check a few things. Does XHtmlTemplateServlet need init or a ServletConfig before service is called? Does it write through getOutputStream or getWriter? Does it set a character encoding that getContent can decode? A test should render a known template and check the decoded body, including non-ASCII text.